On the keyboard's enable screen (TalravikIMEtamilEnable), the enable button can end up drawn underneath the action bar, so it is partly or fully hidden. The screen's content should start below the action bar and stay visible and tappable, and a test should catch this.

Today enableAndSelectButtonsOpenTheSystemScreens sets up the enable activity with Robolectric and only checks that pressing the enable and select buttons starts the right system screens, or nothing on the negative dialog button. Nothing checks where those buttons sit, so content overlapping the action bar goes unnoticed. The cause is probably the window drawing behind the bar, for example through edge-to-edge or a theme or layout without insets. Any fix likely belongs in a theme or layout resource rather than Java, and that still needs a look.

I want to pin the outcome, not the mechanism: read the enable button's position with getLocationInWindow and assert its top is at least getActionBar().getHeight(). That holds whether the fix uses insets, fitsSystemWindows, or a non-overlay theme. I include the measured position in the failure message so a regression shows how far off it is. This needs the assertTrue import. The check assumes the activity has an action bar, since getActionBar() is called directly.